The Z-Wave scene and device parsing code contains redundant casts, which clutter the code and obscure intent. Clean these up so the code reads clearly, with no change to how scene data or device entries are parsed.

In ZwaveSceneAllInfoData, the command-class loop casts the result of byteBuffer.get() to byte, but that call already returns a byte, so the cast does nothing. The on/off status parsing wraps parameters[0] in a (byte) cast before Byte.valueOf. That is probably also a no-op, since the same method compares parameters[4] against 0 and the sibling Scene code masks parameters[1] with 0xFF, which suggests a byte array. The same kind of noise appears elsewhere: a cast on it.next() in DeviceUtil, and an (int) cast on the product of local_temperature and the power of ten in Scene.

I am dropping only the casts and leaving the logic as it is. That includes len_cmd staying a signed byte, so a length byte above 127 still behaves exactly as it does now. If parameters were not a byte array, Byte.valueOf without the cast would fail to compile, so the compiler confirms the type. A test should check that parsing a sample scene buffer gives the same cmd_on_off_status and command list as before.